Plugin callbacks report their outcome through `onFinish` using bare integer codes (0, 1, 2, 3, 4, 6, 16, 30) spread across the ad classes. These are hard to read and easy to mistype. Each call should use a named result code so the meaning of every callback is clear and consistent.

In CNative, when the native ad object is null, the code logs an error and calls `callback.onFinish(6, ...)`. The comment above it explains that 6 is an ending action that drops the placement's cache entry. The same literal values are repeated through CComplex, CSplash, ToponVideo and ToponBanner. Nothing but memory links 6 to "failure" or 1 to "show". So a reader has to check the comments or the callback's consumer to learn what a call means, and a typo in a number would compile without complaint.

I'll reference the shared `IPolyPluginCallBackRC` constants rather than declaring a private constant per class. That keeps every plugin using one table. Here 6 maps to `RC_AD_FAILURE`, and I need to add the import. The constant's value must stay 6, so cache dropping behaves exactly as before. A check should confirm that a null native ad still yields code 6 and that the cache entry is removed. The other plugin files move to the same constants, and any remaining literal codes still need a look.